The item_program row binding class can only be built by passing all nine views to its constructor in a fixed order. Unlike the usual view binding classes, it has no way to inflate the layout or bind an already inflated view. Callers such as adapters or fragments therefore have to look up every child by hand, and a wrong argument order or a missing view is easy to get wrong without anyone noticing. I want the class to offer the standard inflate and bind entry points, consistent with the other binding classes being brought up to the same shape. A missing required view should fail with a clear message naming it.

Right now ItemProgramBinding stores the RelativeLayout root and eight child views. It implements ViewBinding only through getRoot(), which returns rootLayout. Its class comment says it has no bind() and that all nine views go to the constructor in a specific parameter order. Anyone who wants this binding has to inflate R.layout.item_program themselves and then find each child: cover and icon images, title, divider, description, the info LinearLayout, and the left and right texts. I am adding the same static surface to several sibling binding classes, such as DialogLiveVersionBinding and GameLuckyMoment2LayoutBinding, so this one should match.

I'll add three static methods. The one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument inflate always inflates with attachToParent set to false. If the caller asked to attach, it then calls parent.addView itself. After that it hands the view to bind. bind looks up each id with ViewBindings.findChildViewById in the order the constructor expects. It keeps the current id in a local so that a single labelled break can exit to the error path. That path resolves the resource name and throws NullPointerException with "Missing required view with ID: ". The labelled-block pattern matches the siblings and avoids repeating the throw eight times. The root is cast to RelativeLayout, which assumes the layout's top element is a RelativeLayout. That still needs a check against item_program.xml.

There are two edge cases. If attachToParent is true and parent is null, addView throws an NPE. That matches the usual view binding contract, so I'll leave it. The cast fails with a ClassCastException if the root type changes. The imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R need adding. The class comment about having no bind() becomes stale and should probably be updated.

A test should inflate the real layout and check that each field is the view with the matching id. It should also check that the root equals getRoot(). Binding a root that lacks one id should produce the NPE whose message names that resource. Finally, inflating with attachToParent true should leave the root as a child of the parent.